Each test class in the app's Robolectric suite does its own teardown and keeps its own copies of small helpers, such as reading a TextView's text or waiting a fixed time for late server answers. The watch-room tests, for example, destroy the room and main screens by hand and then spin the looper for 300 ms. These copies drift apart, and they are easy to get wrong when a new screen is opened. Every screen a test opens should be closed the same way, newest first. Answers still under way should land before the next test starts, and the helpers should be defined once.

WatchRoomTest declares its own @After method, closeScreens. It pauses, stops and destroys the room controller, then only destroys the main controller, then waits 300 ms so member-list and poll answers still under way land in this test. It builds the room with Robolectric.buildActivity(...).setup() directly, so the base class's tracking of opened controllers never sees it. It also keeps two private text helpers. Its closeScreens has the same name as the one in AppTest, so it overrides it, and JUnit probably runs only the subclass version. The shared cleanup is therefore skipped for this class.

I will delete the local teardown and create the room through launch(). AppTest's closeScreens then destroys it along with anything else that was opened. The base method will walk the opened list from last to first and skip controllers that are already destroyed. It settles only when it actually closed something, which also covers tests that finish a screen themselves. I still need to check that main in this class comes from launch() too; otherwise it would leak. The text helpers move to AppTest. Its Activity overload uses findViewById instead of the decor view, which should find the same views, and the LivingActivity calls resolve to it. The fixed wait gets a single name, settle. BroadcastTest, BrowseTest and MessagesTest change the same way, and the now-unused imports go.

The existing watch-room tests should still pass one after another in a single run. No late member-list or poll answer should reach the next test, and no screen from an earlier test should be left on the event bus.